The package service detail screen, the bought-doctor list and the bought-hospital list each have their own near-identical pager adapter for a ViewPager of prebuilt views. This duplication makes fixes and behaviour changes drift between screens. One shared adapter should serve all of these screens, and each screen's paging should stay as it is now.

Right now PackageServiceDetailActivity builds a list of pages (the detail view and the evaluate view) and hands it to PackagePagerAdapter along with a reference to the activity. MyDoctorBoughtFragment does the same with DoctorPagerAdapter, and MyHospitalBoughtFragment with HospitalPagerAdapter. All three probably just expose a fixed List<View> to the ViewPager. The owner reference probably goes unused for paging, so the shared adapter can take only the page list. I'll put a FacePagerAdapter in the adapter package and swap it in at each construction site. I'll keep the activity's pagerAdapter field, changing its type. Tab selection and the page-change listeners stay separate from the adapter.

Before deleting the old per-screen adapters, I still need to check whether they do anything beyond count, instantiate and destroy, such as calling back into their owner. I also need to check whether they're used anywhere else. Other screens with similar adapters may get the same swap. A test should confirm each pager still shows the same number of pages, in order, and starts on item 0.